The popular-destinations site adapter still reads the user id through the old property form in the shared util package, which no longer matches how that package exposes it, so the adapter breaks. Tapping a site tile must still open site details for logged-in users and offer login to guests.

Right now the tile click handler in PopularDestinationsSitesAdapter imports `userId` from com.cyvenia.util. It opens SiteDetailActivity only when that value is non-null and non-empty, and otherwise offers login. The util package now exposes the id through a `getUserId()` function, so the import and the check have to call that function. The condition stays the same: not null-or-empty means a logged-in user. TrendingPlacesSitesAdapter has the same import and guest check, written the other way round, and needs the same fix.

In the activities, I fully qualify the call as `com.cyvenia.util.getUserId()` rather than relying on an import. Those classes probably have a member with a clashing name, perhaps inherited from BaseActivity, or a local `userId` field as in ProfileActivity, and a member would win over the top-level function. The adapters probably have no such member, so a plain import is enough there. A test should check two cases: with a null or empty stored id, a tile click does not start SiteDetailActivity, and with a stored id, it does.